The player screen no longer builds against the newer ExoPlayer release the project is moving to. The old factory for creating a player and the separate out-of-memory error type are gone in that release. The screen should build again and keep its behaviour: a fresh player for every channel opened, and a readable toast for every kind of playback error. The comment on the error handler should say where memory failures now surface.

Today PlayerActivity gets its player from ExoPlayerFactory.newSimpleInstance(this) each time it starts playback. That matters because releasePlayer destroys the previous one. onPlayerError maps each ExoPlaybackException type to a toast message. That includes a TYPE_OUT_OF_MEMORY branch that reads error.outOfMemoryError, and an else branch gives "Unknown error". In the library version the project is moving to, the factory and the out-of-memory type are both gone, so this file stops compiling.

The replacement for the factory is SimpleExoPlayer.Builder(this).build(). It builds the same kind of player with default components, and it returns a SimpleExoPlayer, so addAnalyticsListener(this) and the PlayerView setup stay as they are. I drop the ExoPlayerFactory import. For the error mapping, I don't want to invent a new branch or check the message text for memory failures. The library now reports an out-of-memory error during loading as a source error. The existing TYPE_SOURCE branch already covers it, so I delete the dead branch and add one sentence to the comment to say where those errors go. The null-error case still reaches "Unknown error" through the else branch, and every error still ends with the toast being shown.

Other files are changing alongside this one, probably the dependency versions, so I still need to check that nothing else in the project uses the removed factory or error type. A test should check that a source error and a null error each produce the expected message. It should also check that opening the player twice in a row builds a new, working instance.